The lyrics panel still refers to several helper types by names that no longer say what they are. The stored-preference flow is called a "sync task", the dark-theme choice is a generic "toggle", the line alignment setting is a generic "alignment mode", and the lyrics value comes from a result wrapper instead of the stored lyrics record. The panel should use the types that the rest of the app now treats as canonical for these concepts. Saved preferences must keep loading exactly as before, and lyrics display, alignment and theme choice must not change.

The panel reads three enum-valued preferences the same way. It reads the stored string from the DataStore, turns it into an enum with valueOf, and falls back to a default when the key is missing or the name is unknown. CENTER is the alignment default and AUTO the dark-mode default. It then builds a remembered flow over the store's data by passing the data, the key and a small integer (13, 14 or 15) to a class named SettingsSyncTask, and collects that flow into state. For lyrics, it casts the controller's lyrics state to LyricsResult and trims its lyrics text. The behaviour is fine. The problem is the vocabulary: the names describe neither what the types do nor where they now belong.

The fix is a rename at the points of use, not a rework. LyricsResult becomes the database entity LyricsEntity, AlignmentMode becomes LineAlignment, ToggleMode becomes DarkMode, and SettingsSyncTask becomes PreferenceFlow, which moves to a common package because it is generic plumbing. I could add thin wrappers or leave aliases under the old names so nothing else has to move at once. That would leave two names for one concept, and this file would keep pulling in the misleading ones. Using the new types directly keeps the panel honest about what it handles.

The main risk is persistence. valueOf matches the stored string against constant names, not the class name, so renaming the enum classes is harmless only if the constants stay exactly the same. I need to check that LineAlignment still has CENTER, and that DarkMode still has AUTO and ON with the same spelling and case. Otherwise existing users silently fall back to the defaults. The dark check also uses ordinal() as its change key. Ordinal order only matters for recomposition, but I should still keep the declaration order. The integer passed to PreferenceFlow (13, 14, 15) has to mean the same thing it meant for SettingsSyncTask. I am not sure what that number selects internally, so the constructor's handling of it needs a look.

For lyrics, controller.lyrics has to emit LyricsEntity now. If the controller still emits the old type, the cast fails at runtime, not at compile time, because the state value is untyped here. LyricsEntity must also expose a nullable lyrics field, since the code reads lyricsResult.lyrics and guards for null before calling p0 and toString. The controller, the other readers of these enums, and whatever else referenced the old classes probably change at the same time. I still need to confirm that nothing keeps importing the removed names.

The dark-theme logic itself stays as it is. AUTO keeps the system flag from te.h_2.h, ON forces dark, and any other non-AUTO value forces light. An unparsable stored string for the dark mode still resolves to autoMode through the catch block. For alignment, the exception is swallowed and CENTER remains.

Tests should pin down the compatibility contract. A stored "CENTER" or another alignment name parses to the matching LineAlignment. A garbage alignment string gives CENTER, and a garbage dark-mode string gives AUTO. For dark mode, stored ON yields dark whatever the system setting, the remaining non-AUTO choice yields light, and AUTO follows the system. A lyrics entity with null lyrics and a present entity whose text has surrounding whitespace should both produce the same displayed text as before. Each preference flow should emit updates when its key changes in the store.